Several activities spell out fully qualified class names inline instead of importing them. In GroupListActivity this affects the Gson JsonArray references, the AppCompatDelegate night-mode call, and the Intent constants used by the share button. The Intent class is already imported, yet its ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants are written with the full package path. This clutters the code, is inconsistent with the rest of the file, and makes the logic harder to scan. The references should use the short, imported names. Behaviour must stay exactly the same.

GroupListActivity currently writes com.google.gson.JsonArray in full in three places. One is the refresh callback, where the "user_groups" array is read from the response. The second is where the adapter is rebuilt from UserPreferences.getUserGroups() after a refresh. The third is the initial adapter setup in onCreate. onCreate also calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with the full package path. The share click listener builds its Intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already imported and used unqualified on the same lines, for example in new Intent(...) and Intent.createChooser. Nothing is broken. The code is just noisy and inconsistent, since JsonObject is imported normally while its sibling JsonArray is not.

The fix is to add imports for com.google.gson.JsonArray and androidx.appcompat.app.AppCompatDelegate, then shorten every qualified reference. The Intent constants need no new import, because Intent is already in use. I could leave AppCompatDelegate qualified, since it appears only once. But the point is consistency, and the same cleanup applies in MemberPickerActivity and GenerateCodeActivity. In GenerateCodeActivity I will also import ContextCompat for its repeated getColor calls. VerifyNewNumberActivity already imports AppCompatDelegate but writes ContextCompat in full, so it needs only the ContextCompat import. VerifyCodeActivity gets the JsonArray import as well. Doing all of these together keeps the style uniform instead of fixing one file and leaving the pattern elsewhere.

The main thing to check is name clashes. I need to confirm that no other JsonArray type is imported or declared in these files, for example from org.json. I also need to confirm that nothing named AppCompatDelegate or ContextCompat is already in scope. Otherwise the short names could resolve to a different class or fail to compile. GroupListActivity imports com.google.gson.JsonObject, which suggests Gson is the only JSON library it uses, but I'll still scan its import block. Android Studio's "optimize imports" can also help confirm there are no unused or conflicting imports afterwards.

The comments stay untouched. That includes the note that the spinner stops before success is checked, and the note that string concatenation turns a null array into "null". They describe behaviour that does not change. The share text, subject and chooser title stay byte-for-byte identical.

No new test is really warranted, because this is purely a source-level rename with identical bytecode semantics. The compile itself is the check. A quick manual pass is still worth doing in GroupListActivity: pull to refresh and confirm the list populates, confirm night mode still applies, and confirm the share chooser shows the same subject and text. Existing UI or instrumentation tests around these activities should pass unchanged.